The binder routes its index-overflow check through a project-local helper, `IndexChecks.throwIndexOverflow`. Other collection helpers across the app are being moved to the standard Kotlin collections runtime. This file should follow, so that overflow reporting comes from one shared source and the local helper can eventually go away.

Both loops in LongListBinder bind each element with `statement.putLong` and guard a running position. When the index or position has gone negative, which per the comment happens only after int overflow past Integer.MAX_VALUE items, the code calls `IndexChecks.throwIndexOverflow()` and then `throw null` so the compiler sees the branch end. The helper lives in `collections`, while the neighbouring files are switching to `kotlin.collections.CollectionsKt` for `emptyList`, `listOf`, `plus`, `takeLast` and `collectionSizeOrDefault`.

I only replace the import and the two call sites with `CollectionsKt.throwIndexOverflow()`. The `throw null` stays, because the call still reads to javac as one that might return. The Number casts and `longValue` binding stay as they are. I still need to check that the standard helper throws the same exception type as `IndexChecks`, and whether anything else uses `IndexChecks` before removing it. Reaching over two billion elements is impractical in a test, so a test should check that ordinary lists still bind the same values at the same positions.